When a user picks French in General settings, the app relaunches, but the main screen still appears in the device language. The row labels and the Clear button are not translated. The picked language should show on the relaunched main screen, and on any later start while the system-language switch is off. The settings-screen test should also prove this end to end, not only check that a relaunch intent goes out.

The generalSettings test in PreferencesActivityTest picks "fr". It then asserts that language is stored as "fr", that system_language is false, and that the next started activity is MainActivity. That only shows a relaunch happens. MainActivity's onCreate never reads those preferences, so a fresh start inflates the layout in the device locale, and the choice is lost once the settings screen's configuration is gone. The fix belongs in MainActivity.onCreate, before setContentView. When system_language is false, it should build a Locale from the stored language, set it as the default, and update the base context's resources, the same way the preference fragment applies it when the language is picked. When the switch is on, the device language should stay.

In this test I want to use the actual relaunch intent. I keep it, build MainActivity from it with Robolectric, let the background work idle, and assert that row 1 reads "Vidéos: Vide" and clearButton reads "Nettoyer". For that I need MainActivityTest.row to be package-visible rather than private. MainActivityTest also gets its own test: it stores "fr" directly and then starts the activity, which covers a cold start and not only the relaunch path.